Message dialogs across PageSucker set their icon or kind with bare byte casts such as (byte) 1 or (byte) 3. No reader can tell what those numbers mean, and an inconsistent value slips through easily. The dialog kinds should be referred to by meaningful names, with no change in which dialog users see.

In this file two MessageDialog calls pass magic numbers. The Java version warning passes (byte) 3, and the download-finished beep notice passes (byte) 1. Other files do the same. Settings uses (byte) 2 for write, close and empty-file problems. ReleaseCheckerThread passes (byte) 4 for its cancellable status dialog, which is evidently a non-blocking one. Nothing at the call site says what each value means. I'll have MessageDialog expose named constants for these kinds and use them at every call site: 1 is NOTE, 2 is CAUTION, 3 is STOP, 4 is MODELESS. A Java enum would be tidier, but it would change the constructor signatures. Named constants carrying the same byte values keep the existing constructors and behaviour exactly as they are.

The edge case is getting each mapping right. A slip such as using CAUTION where 3 was meant would quietly change the icon. So I'll check that every byte literal becomes the constant with the same value. Any remaining (byte) literals in files I haven't touched still need a search. A test should assert that the constants hold the values 1 to 4, so that existing dialogs look unchanged.